The home screen's click dispatcher routes each view to a MainActivity static handler named only by position: onFirstClick through onFourteenthClick. Nobody reading the switch can tell which button does what without cross-referencing each handler's body, and mistakes in wiring a selector to the wrong handler go unnoticed. The handlers should carry names that say what they do, such as the menu, bell, wallet, market tabs, bottom bar items, profile, WhatsApp and call, so the mapping reads at a glance.

Today MainActivityClickListener switches on a selector. Cases 0 through 12 call onFirstClick through onThirteenthClick, and default calls onFourteenthClick. The doc comments on the MainActivity handlers already say what each one is. onFirstClick opens the drawer from the toolbar menu, onSecondClick opens notifications, and so on through onThirteenthClick, which opens WhatsApp support. The ordinal names carry none of that, so I rename each handler after its purpose: onMenuClick, onBellClick, onDrawerCloseClick, onWalletClick, onMainMarketsTabClick, onStarlineTabClick, onJackpotTabClick, onHomeClick, onMyBidsClick, onFundsClick, onChatClick, onProfileClick, onWhatsAppClick and onCallClick. I'm naming the last one from its slot. Its body still needs a look to confirm it places a call. I'm renaming rather than adding descriptive aliases beside the old names, because two names for the same handler would just add confusion.

This is a pure rename. Selector values, case order and the default fallback all stay exactly as they are, so the view-to-selector assignments made elsewhere don't move. Two handlers, onMainMarketsTabClick and onHomeClick, both call showTab(null). I keep them separate because they belong to different controls. The same ordinal naming exists in ChatClickListener/ChatActivity and FundsClickListener/FundsActivity, and I rename those in the same pass. Any other callers of the old names need updating or the build breaks. A test should pin down that each selector still reaches the same behaviour, for example that selector 9 opens FundsActivity and that an out-of-range selector still reaches the call handler.